When the user leaves the messages tab for another bottom-bar tab, the messages screen keeps listening to the conversation data. New incoming messages still change its list even though the tab is closed. That wastes work and can touch a view that is no longer showing. Once the tab is left, the messages screen should stop following conversation updates.

MessagesFragment probably attaches a Firebase ValueEventListener to the conversations when it opens. Nothing seems to remove that listener when the user switches to another tab, so the fragment's messages list keeps being rebuilt after it is gone. The fix is probably to keep a reference to the listener and the query it was attached to, then detach it when the fragment's view is torn down. That way the listener follows the fragment's lifecycle and does not live on past it. Other screens likely leak in the same way. MainActivity's location updates, for example, should stop once it is destroyed, so those need a look too.

The test should pin down what the user sees. I log in, have Ann send "hi", open the messages tab, and switch to navigation_main. Then Ann sends a second message and the host idles. The first entry in fragment.messages, read as a MessageModel, must still say "hi". That proves the closed fragment ignored the new message.